The test classes use different header styles. Some list every imported class one by one. Some open with a one-line class summary comment and others have none. The LoginSupervisorTest header should follow the same style as the rest of the suite: one import per package, and no class-level comment above the @RunWith annotation. This keeps headers short and alike, so adding a dependency does not mean editing long import lists. The test's behaviour must not change.

LoginSupervisorTest currently imports each class by name. That covers Context, SDKExecutors, CredentialChangeListener, ApiFixture, EndpointsApiProvider, EnvironmentManager, User, SdkDbStorage, BringgKeyValueStorage, DeviceCountryUtil, PhoneNumberUtil, the configuration types, the JUnit and Robolectric classes, and several java.util types. It also carries a Javadoc line describing the login flow. I am collapsing each of these into a package wildcard, for example evlaria.connection.http.api.* or org.robolectric.*. I am also dropping the summary comment so the class starts directly at @RunWith, as LogsReportSupervisorTest already does. The same treatment goes to ChatTest, the logging, device, configuration, environment and storage tests, and probably other test files too.

I am not converting only the files that happen to be edited next, because the point is one style across the suite. Keeping explicit imports everywhere is the other obvious option, but it is the longer form and the one being retired. The static import of Assert.* stays as it is.

The real risk with wildcards is name ambiguity. Two wildcard packages that export the same simple name make any unqualified use a compile error. In this file, evlaria.configuration.* sits alongside evlaria.models.* and evlaria.util.*, and java.util.* sits next to java.util.concurrent.*. It probably needs a check that no simple name used here exists in more than one of these packages. If one does, that single type keeps an explicit import. Nothing in the test bodies changes, so the check is simply that the file compiles and every test in LoginSupervisorTest passes exactly as before.